SafeList's write operations leave the write lock held if the call on the wrapped list throws. That can happen with an index out of range, an unsupported operation, or a bad element. After that, every later reader and writer blocks forever. The methods involved are addAll at an index, set, add at an index, remove by index, listIterator at an index, and subList. Any exception on these paths must release the lock, so that one bad call cannot freeze every thread that shares the list.

Right now several methods take writeLock and then call straight into the backing list. These are addAll(int, Collection), set, add(int, E), remove(int), listIterator(int) and subList. They call writeLock.unlock() only after that call returns normally. If the list throws, for example IndexOutOfBoundsException from a bad index or an exception from subList's bounds, unlock is skipped and the lock stays held. The cause is that acquire and release aren't paired structurally. The fix is to put the body of each of these methods in a try with writeLock.unlock() in the finally. Where there is a return value, I return it directly from inside the try and drop the local result variables. For listIterator and subList I keep the existing local and return after the finally. Only the lock handling changes. subList's branching on size and indices stays as it is, just wrapped. The lock() call stays outside the try, so a failed acquire never leads to an unlock of a lock this thread doesn't hold.

Other methods in the class probably follow the same lock-then-unlock pattern. They still need a look to confirm they already use try/finally. A test should call set, remove, add at an index, and subList with out-of-range indices and catch the exception. It should then check from another thread that reads and writes still go through without blocking, and that successful calls still return the same values as before.